The question-wise "tasks to me" screen misbehaves on bad or failed responses. It can crash when the server's status comes back missing, or when the task list in the response is missing. A network failure also looks the same as having no tasks. Users should get a clear connection-error message and an empty no-record view, never a crash.

Right now the response callback calls response.body().getStatus().equalsIgnoreCase(...). A body whose status is null throws a NullPointerException before either branch runs. The "success" branch also assigns list straight from getResponse(), which can probably be null. updateAuditWiseTaskByMeList then passes that list to adapter.updateList. Its visibility check sits above the lines I'm touching, so I still need to look at how it handles a null list, and the adapter call can take a null as well. onFailure reuses the empty-list path and says nothing, so the user can't tell an outage from a real empty result.

I'll flip the comparisons so the string literals call equalsIgnoreCase. A null status then simply matches neither branch. That is lighter than adding explicit null guards around each call. I'll hand the adapter a fresh ArrayList when list is null, and add a showToast with a connection message in onFailure while still showing the no-record view. Tests should cover a null status, a "success" body with a null response, and a failure callback, and check that the toast appears, nothing crashes and the empty state shows.